The sample-project view model has drifted out of step with the template repository and with the screens that use it. Its repository calls use method names and shapes the repository no longer offers, its template flag is set under an old property name, and the project fragment and scheme observers already expect the sample list under the name `sampleListLiveData`. One public check is also misleadingly named "bookmarked" when callers use it to decide whether to show a network error. The view model should build against the current APIs again, keep its existing behaviour, and name that check after what it actually means.

Today `SampleProjectViewModel` exposes its sample list as `projectList`, a read-only view over `_projectList`. It marks templates as new by writing `template.newByLocal` from `history.isNew(update, version)`, with null update and version both defaulting to 0L. It combines `categoriesObservable()`, `templateViewsObservable()` and `categoryIndices()` into `templatePackSubject`, and it feeds `templateInfosObservable()` into `postTemplateInfo`. It deletes templates with `deleteTemplate(id)` and gets its busy state from `observerBusyState()`. Every one of these names is out of date against the repository and the template model, so nothing lines up any more.

The callers have already moved on. `ProjectFragment` combines `sampleProjectViewModel.sampleListLiveData`, and the two scheme observers detach themselves through `sampleListLiveData.removeObserver(this)`. So the property has to be renamed, not aliased. Keeping `projectList` next to a new name would leave two public handles on the same LiveData for no benefit. The backing `_projectList` and the mutation logic in `removeProject` and the bulk delete stay as they are.

On the repository side, the streams are now properties: `categoriesStream`, `templateViewStream`, `categoryIndexStream` and `templateInfoStream`. They slot straight into the existing `Flowable.combineLatest` call and the `subscribeOn(Schedulers.io())` chains, and the combiner's typed lambda stays the same. Deletion becomes `deleteTemplateFolder`. I still need to check that it covers what `deleteTemplate` used to, since the bulk path also calls `projectRepository.deleteProjectHistory` and `samplePrefs.addSampleId` separately. Those two calls stay as they are.

The busy state needs more care. The repository offers `overviewCompletedFlag` rather than a busy stream, so `observeBusy()` has to return `overviewCompletedFlag.map { !it }`. Busy means the overview is not yet completed. Getting this inversion wrong would show the spinner exactly when loading is finished. The return type stays `Observable<Boolean>`. One edge case: if the flag stream has not emitted yet, busy will not emit either. That is probably acceptable, but it is worth checking how subscribers treat the gap before the first value.

`isBookmarked()` is the confusing one. It returns `templateRepository.shouldShowTemplateUpdateLabel() ?: false`, but the fragment now drives its network-error row from `templateRepository.showError`. So the check should become `shouldShowNetworkError()` and read `getShowErrorValue()`. The null-as-false fallback and its comment stay. The model's flag is now `isNewByLocal`, so both places that set it need updating: the history pass before `templatePackSubject.onNext` and the lookup over `viewList`. Any other callers of `isBookmarked` elsewhere in the project still need a search and a rename.

Tests should pin down several things. `observeBusy()` should emit true while `overviewCompletedFlag` is false and false once it becomes true. `shouldShowNetworkError()` should return false when the repository value is null. A template whose update or version is newer than the stored history should get `isNewByLocal` set, with null fields treated as 0L. `removeProject` and the bulk delete should call `deleteTemplateFolder` with the template id and drop the matching item from the list. Finally, a scheme-observer test should confirm the observer removes itself from `sampleListLiveData` after a non-empty list arrives.